The wheel listeners no longer compile, because the dialogs they write into now expose their state under different member names. WheelSelectListener needs to read and write those renamed members so that picking a city or a sex option keeps updating the dialog as before.

WheelSelectListener still refers to the old dialog members. For AddressDialog it reads and writes address.id and address.name. For SelectSexDialog it assigns sex from sexOptions. The dialogs appear to have renamed these members: the address now lives in mAddress, and the sex dialog probably holds its choice in mAttr and its options in sexList. The sibling listeners, MultiDialogWheelListener and AttrWheelListener, are being moved to mAddress, mViewBinding and mAttr at the same time, which supports that reading. I'll point the references at the new names and keep the logic the same. A city pick still changes only id and name, only when the id differs, and pid stays as the province listener set it.

Any other code that still uses the old SelectSexDialog names needs a look. A test should check two things. Selecting a city updates mAddress.id and mAddress.name but leaves pid alone. Selecting a sex position stores sexList at that position into mAttr.